When a paid order is confirmed, the game currently gets back the full merchant order string. That string includes the channel's suffix after "@", so the game cannot match the result to its own order. The game should get only its own order number. The server query should still use the full string.

In the pay-back branch of MyRemoteService, the code reads merchantsOrder from the bundle. It passes that value unchanged to queryOrder, and it passes it unchanged again as the order argument to payBack. The merchant order is the game's own order number followed by "@" and a channel-specific part, for example "order-2@dj-..." or "order-2@order-2@mm20001-...". So the game's pay callback gets customorgerid with the channel tail attached. Tests currently accept this with a regex.

The server needs the whole string to find the order, so the queryOrder call stays as it is. Only the value given to payBack should be cut back to what comes before the first "@", using split("@")[0]. If there is no "@", this returns the string unchanged. The mm case has the game order repeated after the first "@", and splitting at the first one still gives the right value. Tests should check exact equality against the plain game order and drop the regex matches. Kugou reads the game order from the "order" extra, so SkipActivity probably needs to set it, and that also needs a look.